FcFunctionAbility exposes its reactive results as the unclear types `o_2` and `a_2` imported from `if_`, which callers can't easily recognise or use with standard RxJava operators. The public API should expose plain RxJava 3 `Observable` and `Completable` types.

Right now `observeConfig` returns `o_2<FcFunctionConfig>` and `setConfig` returns `a_2`, both imported from the `if_` package. Those names are unclear, yet the implementing class already builds real RxJava 3 values: it calls `startWithItem` on the feature's observable and wraps the feature's set call in `CompletableDoFinally`. So the fix is to declare the return types as `io.reactivex.rxjava3.core.Observable` and `Completable` directly. Wrapping or aliasing them would only keep the confusing names around. The method semantics stay as they are: `@CheckResult` remains, and the KDoc still says `getConfig` reflects the last config the device reported.

The same swap has to go through every interface and implementation that uses these aliases. That includes `FunctionAbilityImpl`, `FcProtocolQueue`, `FcMessageFeature`, `FcConnector` (which also moves from `e_2` to `RxBleDevice`) and `FcSpecialFeature`, plus probably other files, so that overrides still match. A compile-level test should check that `observeConfig(true)` emits the stored config first and that `setConfig` completes as a `Completable`.